Fragments call the shared helpers in free-function style, for example showToast(message) and convertUtcDateToLongMilliSeconds(date). Now that these helpers are extension members on their receiver types, the call sites no longer match them. Every caller needs to use the receiver form so the project compiles consistently again.

In this fragment, the clipboard debug action passes a literal message to showToast. The routine-save path passes data.createdAt to convertUtcDateToLongMilliSeconds when it builds the entity. The helpers have probably become Kotlin extension functions, on String and on the createdAt type. So these argument-style calls either fail to resolve or point at something stale. I'll switch both to receiver syntax: "Data copied to clipboard.".showToast() and data.createdAt.convertUtcDateToLongMilliSeconds().

I could keep thin top-level wrappers instead, so callers stay untouched. But that leaves two ways to do the same thing. The other fragments, SleepMaskRoutinePlayerFragment, SleepMaskRoutineCompletedFragment and TFPreRoutineFragment, are moving to the receiver form too. TFPreRoutineFragment also now reads PermissionManager.isBlePermissionsGranted as a property, which suggests a wider API cleanup.

The behaviour should stay identical. The same message should appear, and the same millisecond value should go into the entity. If createdAt can be null, I still need to check whether the extension's receiver is nullable. A test should confirm that the saved timestamp is the same as before for a known UTC date.